The dice-battle packet handling and BattleScreen use misleading names. The start-battle packet is read into names like battleType and battleId, and the roll-result packet is read as if it were an attack with damage and a hit flag. The shared room fields posX and posY actually hold a turn frame counter and the next player's id. Readers misunderstand the protocol, so everything should be renamed to say what it really carries, with no change in behaviour.

In the handler, case 7 reads a byte, an int and two shorts and passes them to startBattle. BattleScreen treats those as the turn time, the id of the player who moves first, and the attempt counts for seat 0 and seat 1. The local names battleType, battleId, firstValue and secondValue hide this. Case 20 reads an int, a byte, an int, a boolean and an int. The screen uses them as the roller's id, the die value stored in scores, the next player's id, a flag that shows the "Hòa" draw text, and a seat index where -1 means no attack. Calling these attacker, skill, target, hit and damage is simply wrong. On the screen, posX counts frames until the turn hands over at 100, and posY holds the next turn player's id. In RoomScreen I'll rename them to turnFrames and nextTurnPlayerId, and applyAttack becomes applyRoll. In enterZone, mapId becomes zoneId and posY becomes ownerId.

The read order and argument order must stay exactly as they are. Only names change. One case needs care: the applyRoll parameter nextTurnPlayerId now shadows the field with the same name, so assignments inside it must use this.nextTurnPlayerId. Before renaming, I still need to check for any other users of posX and posY in RoomScreen subclasses. A check should confirm that the same bytes in produce the same scores, attempts, draw text and turn handover as before.